In the words list screen, paging is unreliable. If the user pulls to refresh while a later page is still loading, the late response can be treated as page 1 and wipe the list. If loading a further page fails, the next load-more skips that page, so rows are lost. Each response should be handled as the page it was requested for, and a failed load-more should be retried on the same page.

Right now queryProductionCopyList reads the shared page field inside onSuccess to decide whether to replace or append. So page 1 replaces the list reference and later pages append. Because the callback runs later, page may already have changed through refresh or load-more. A page-2 response arriving after a refresh resets page to 1 replaces the list with page-2 rows. A page-1 response arriving after the counter has moved on gets appended instead. The fix is to capture the page value in a final local, requestPage, when the request is made, and branch on that.

On failure, the caller has probably already incremented page before calling, so a failed page would be skipped. I decrement page only when requestPage is above 1 and page still equals requestPage. That way a refresh that happened in the meantime is not undone. A test should pin down a stale late response and a failed load-more followed by a retry.